The home screen's Premium tab comes up empty: the pager has a third page for the premium offer, but nothing is drawn on it. Users who have the plan on sale should see the offer from remote config there, with its benefits, plan choice and store price, and be able to press Subscribe to start the purchase. Today they have no way to reach the offer from home.

HomePageContent is the pager's page renderer. It draws QuaraTraPreviews.TickerList for page 0 and PortfolioContent.portfolioList for page 1. Page 2 falls through and returns Unit, so the Premium tab is blank, as the class comment admits. I'll add a branch for page 2 that casts viewState.premiumState to SubsPromo and hands it to PremiumScreen.SelectableList. Plan selection goes through WidgetCallback kind 15, built from the promo and this.onAction wrapped by z9.c_2.of. That follows the pattern the other pages use for their click handlers instead of adding a new adapter. premiumState can be null when no offer is available, so I only draw when it is non-null. That leaves the page empty rather than crashing. I'll also update the class comment to say the callback subscribes.

Elsewhere, HomeViewModel.PurchaseFailed has to become a HomeUiState so it can sit in contentState. SubscriptionManagerTest's PROMO and STORE_DETAILS become public so a home test can reuse them. The test should pin down that the tab shows "Go premium", "Choose a plan", "Monthly price" and "$5.00". It should also check that pressing Subscribe ends in PurchaseFailed with the purchase state still NotPurchased.